The tool edition's "me" page gets its feature rows from a request that returns the plain user-info payload. It does not show the backend's own list of entries, such as data plan, floating ball, settings, account, daily tasks and help, or open their pages. The settings icon in the header also does nothing when tapped. The page should show and route the backend-defined rows and make the settings icon work. Then the page stays in step with what the server offers.

In onCreate-time setup, ToolUserFragment sets the guest name with a random four-digit suffix. It then builds a UserPresenter with itself as the DataCallback and calls loadUserInfo(uid, "2"). That call fetches user info, not the list of feature rows for the me page, so taskLayout has nothing backend-driven to fill it. I'll switch to MeFeaturesRequest and call requestList with the same uid and "2". The fragment stays the callback, so the existing callback path probably needs its handling adjusted to inflate one row per list entry and tag each row with its ListBean. That still needs a look. I also wire homeMeSetIv to the existing onClick, which should open ToolSettingActivity. The account row needs a target page that shows the user id, so a small UserSettingActivity goes with this.

The test should wait for taskLay to fill with the backend's eight rows. Clicking each row must start the mapped activity, and the help row must carry the expected Url extra. The version row's toast and the update dialog must appear, homeMeSetIv must start ToolSettingActivity, and health_info must keep working.